If copying the bundled fortune database fails partway, for example because the device runs out of space, a truncated file stays behind. Every later start then sees that file and never copies again, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next start can retry.

Today copyRawDBToApkDb creates the directory and checks whether apkDbPath+dbName exists. If it does not, it opens R.raw.fortune and writes it into a new FileOutputStream in 1444-byte chunks. The streams are local to the try block. The catch only prints a message and a stack trace. So when a read or write throws mid-copy, the half-written file remains, and nothing in the catch closes either stream. Because the existence check is the only guard, that partial file is treated as a finished copy forever.

I don't want to replace the existence check with a size or checksum test. The cleaner fix is to never leave a partial file. I'll hoist both streams above the try, delete the target file in the catch, and close both in a finally with null checks. The null checks matter because the exception can come before either stream is opened. Deleting before closing should be fine on Android's filesystem, probably. Those close calls can throw IOException, so the method's declaration and its callers need a look.

A test should feed a raw stream that throws after a few thousand bytes. It should assert that no database file exists afterwards. Then a normal call should produce a file the full size of R.raw.fortune.